Many composables decide whether to redraw or skip by calling `io.telvador.dornenex.R(...)` with the force bit and a "something changed" flag. That name is the app's resource class; elsewhere it is used as `io.telvador.dornenex.R.string.cancel`. It is not the composer that is rendering the content, so these skip checks are wired to the wrong target. Each composable should ask its own composer whether to recompose or skip, so that recomposition and skipping work correctly. The affected code spans this class and many other screens.

Every restartable body here computes a `dirty` value and then calls `io.telvador.dornenex.R(dirty and 1, (dirty and mask) != value)`. The masks and values differ by site: 0x93 against 146, and 0x493 against 1170. When that returns true the body composes; otherwise it skips, and the other call sites call `composerImpl.U()` in the else branch.

The package-level `R` is the resource class, as `io.telvador.dornenex.R.string.cancel` in ActionLambda shows. It has no connection to the composer instance, so the skip decision cannot depend on composer state such as whether it is currently skipping. The composer is already in scope at every site as `composerImpl`, and the else branches already call methods on it. The natural fix is to make the check an instance call, `composerImpl.R(force, shouldCompose)`.

I am not adding a static helper, or anything else hung off the resource class. It would still need the composer passed in, and it would keep mixing the generated resources class with runtime logic. I still need to confirm that the composer types used across files have an `R(int, boolean)` returning boolean: the Kotlin composerImpl, `ComposerImpl`, `g1.t_2` and `t_2`.

Both arguments and every mask and comparison value stay exactly as they are. Only the receiver changes. That keeps the force-bit and changed-bits semantics identical.

Beyond this class, I need to find every call of the form `io.telvador.dornenex.R(`. I must not touch the real resource uses like `R.string`. The preview, lesson, quiz, upsell, media and funnel lambdas follow the same pattern.

A test should pin down two behaviours:
- With unchanged inputs and the force bit clear, the content is skipped.
- With a changed parameter, or with the force bit set, the content recomposes.